The cloud-backup helper no longer builds, because shared helpers it calls changed shape. The progress-dialog animation binding, the user-handle support check and the package-manager accessor are reached differently now. It should compile again and behave exactly as before.

Right now the wait-dialog builder passes the dialog into ProgressDialogUtils.bindProgressAnimToWindow. The full-backup availability check calls UserHandleCompat.isSupported() as a function and gets the package manager through PackageManagerCompat.getShared(). Other files in the project now read UserHandleCompat.isSupported as a property, for example PathConstants.userDataPath and the strategy manager. So this file's call sites no longer match the helper APIs. I'll use the property form, the getInstance() accessor and the dialog extension call bindProgressAnimToWindow() on waitDialog. I won't add wrappers that keep the old names alive.

The boolean logic must stay exactly the same. Debuggable devices still return false. Otherwise the result needs the negated isSupported, supportsMultiUser(), and either a fresh initFullBackupSupport(useCachedValue = false) or the "com.heytap.cloud" package not being disabled. Any remaining callers of getShared() or the old dialog helper elsewhere still need a look. A test should check that the availability result is unchanged for each combination of these flags.